Several data-binding classes have names that do not match the layouts they bind. The exercise-group fragment inflates `fragment_exercise_group`, but its binding is typed as `DatePickerBindingBase`. The menu and create-custom-plan fragments, the custom-plan title dialog and the list adapters have the same problem. This makes it hard to tell which layout a binding belongs to. Each binding class should carry the standard name derived from its layout file.

Right now `ExerciseGroupFragment` inflates `R.layout.fragment_exercise_group` through `DataBindingUtil.inflate`. It stores the result in a `DatePickerBindingBase` field and returns that type from `getBinding()`. Later it reads `btnDone` from that binding to attach an `AgeGroupClickListener`. The binding really belongs to the fragment layout, so I'm introducing `FragmentExerciseGroupBinding`, following the usual layout-to-class naming. It exposes `btnBack`, `btnDone` and a `datePicker`. I'll retype the field, the local in `onCreateView`, the getter and the import. The inflate call and the field access stay the same. The local variable keeps its old name `datePickerBindingBase`. That's harmless, though a little misleading.

The same fix applies to the other screens. `MenuFragment` gets `FragmentMenuBinding` and `CreateCustomPlanFragment` gets `FragmentCreateCustomPlanBinding`. The title dialog gets `CustomPlanTitleLayoutBinding`, and the adapters get the `Ticket*Binding` classes for their `ticket_*` layouts. The view holders taking these bindings probably need their constructor types updated too. Whether the old `DatePickerBindingBase` class is still referenced anywhere needs a look before I remove it. A test should inflate the fragment and check that `getBinding()` returns a non-null binding whose `btnDone`, `btnBack` and `datePicker` are all present.